The cushion-bounce code names its direction vector "normal" everywhere, yet the docs already say it is the unit vector along the cushion surface, not across it. Anyone reading the bounce code or the jaw-circle contact helper is told to think of a surface normal and gets the physics backwards. The names of the parameter, the per-cushion direction table and the helper that builds the vector should say "tangent" or "direction", so the code matches what it computes. How the game plays must not change.

Right now cushionSpin takes an int[] called normal. It projects vel onto it to get the along component. It takes the rest as slip, the part into the cushion, and normalizes that. It uses a cross product of slip with normal to find the spin turn direction. It rebuilds vel from along and the reflected into part. All of that only makes sense if "normal" lies along the cushion, and the javadoc already says so. On the geometry side, cushionNormals holds vectors along y for groups 0 and 1 and along x for groups 2 and 3, also documented as "along its cushion, not across it". computeNormal turns the direction to the circle centre by 90 degrees, which again gives a tangent. So the math is consistent, and only the names mislead.

I considered flipping the meaning instead: pass a true normal and redo the projections. That would touch arithmetic in several places and risk changing behaviour in fixed-point code, where rounding order matters. A pure rename keeps every expression the same. So in cushionSpin the parameter becomes tangent, along with the comments that mention it. In the geometry code, cushionNormals becomes cushionDirections, computeNormal becomes computeTangent, and tryHitSegment's normalOut becomes tangentOut. The javadoc cross-references change with them. Any other callers or readers of cushionNormals probably need updating too, and I still need to check for them.

Since no behaviour should change, a test should pin it down. Fix a few velocities, spins and tangent vectors, including a velocity parallel to the cushion where into is zero and side comes back unchanged. Then check that cushionSpin gives the same side spin and the same vel values after the rename as before.